Today the app can bypass the licence gate that the login screen applies. On startup, a remembered user is signed back in automatically. On a fresh install, the first Owner PIN can still be created when the device's licence would block a normal login. Both routes should keep people out in exactly the cases where login is blocked.

At startup the view model reads the saved "user" name from preferences. If it isn't blank, the view model looks for a matching entry in repo.getUsers() and, if it finds one, puts it straight into _currentUser. No licence condition is consulted, so a blocked device still restores the previous session. setupFirstOwner has the same gap. It trims the PIN, accepts only 4 to 8 digits, and creates the owner with no regard to the licence state. I want both paths to ask CloudAuth.isLoginBlocked on a DeviceTokenStore.snapshot(repo.context), the same question the login flow asks. A blank name or an unknown user should still leave nobody signed in.

I'm putting the guard in the view model, not only in FirstOwnerSetup's button handler, so any other caller of setupFirstOwner is also covered. The screen still gets its own check so it can show loginBlockedMessage instead of a generic failure. In setupFirstOwner the check runs before PIN validation, so a blocked device gets false even for a valid PIN. Tests should cover four cases. When blocked, the session is not restored and setupFirstOwner returns false. When not blocked, both behave as before. I also want a test confirming that PIN rules such as " 98765 " and "12a4" are unchanged.